The second living-list adapter no longer fits the image-loading setup the rest of the project is moving to. It still reaches the shared image loader through the old delegate holder. It also takes its placeholder ids from the wrong resource-id classes: the avatar's default user icon and the goods picture placeholder are each looked up in the other class. Each call also passes its request options cast to a plain Object. The adapter should use the same shared loader entry point as the other adapters, so it compiles and loads images the same way. Avatars should show the default user icon and goods images the picture placeholder.

In `convert`, when the item is not the top-view case, the adapter makes up to four image loads: the top image, the avatar in `circle_image_view_tx`, and one or two hot-goods images. Each load reads the loader from `ImageLoaderDelegate.ImageLoaderHolder.imageLoader` and calls `loadImageWithOptions` only when the loader, the context and the target view are all non-null. The avatar request uses `DrawableIds.def_usericon` as both placeholder and error image. The goods requests use `LauncherIds.picture_image_placeholder`. Every options object is cast to `Object` before it is passed in.

`ArticleRecommendAdapter` is being moved to one access point, `ImageLoaderManager.Holder.imageLoader`. In `ArticleRecommendAdapter` the method called becomes `loadImageWithOptions`, and a `RequestOptions` variable is passed to it directly. So the old delegate holder is probably going away, and this adapter would stop compiling or drift from the others. The `(Object)` casts are probably a problem too. If `loadImageWithOptions` takes `RequestOptions`, as the sibling call suggests, an `Object` argument will not match. I drop the casts and pass the built `RequestOptions` straight through.

The id classes look swapped. `ArticleRecommendAdapter` reads `picture_image_placeholder` from `DrawableIds`, so that is probably where that id belongs. By the same reasoning, `def_usericon` probably belongs to `LauncherIds`. I swap them: the avatar uses `LauncherIds.def_usericon`, and both goods images use `DrawableIds.picture_image_placeholder`. I still need to confirm that each constant exists in the class I point it at. The imports stay as they are, because both `DrawableIds` and `LauncherIds` remain in use.

I considered a shared helper such as the `GlideUtils` methods that `LivingListAdapter` uses, for example `loadUserIcon` and `loadPicture`. That would shrink the code, but this adapter is built around the injectable `ImageLoader` interface and its null guards. Moving it to Glide directly would change its dependency model, not just bring it up to date. So I keep the structure and only change where the loader comes from and which ids are used. The shared loader is read fresh at each of the four sites, as before, so a loader registered late is still picked up.

Edge cases keep their current behaviour. A null loader, context or view skips that one load. A null or empty `hotGoodsList` leaves the first goods image untouched. `ivMore1` is made visible and loaded only when the list has more than one entry. Text fields still go through `ViewUtils.setTextOrEmpty`. Beyond this file, any other remaining users of `ImageLoaderDelegate` need a look so nothing still points at the old holder.

A test should register a fake `ImageLoader` on the manager holder and bind a non-top item. It should check that the avatar request uses the user-icon id for both placeholder and error, and that each goods request uses the picture-placeholder id. With two or more goods paths, both goods images load and `ivMore1` becomes visible. With one path, only the first loads. With an empty or null list, neither loads. With no loader registered, binding should finish without calls or crashes.